Every app-level Robolectric test class, including the home menu test, copies the same setup. Each declares the runner, builds an `AppStart` on the Robolectric application, binds the real services once per class, and stops the start and Koin after each test. Duplicated setup drifts apart and makes new test classes tedious to write. The setup should live in one place that every test class reuses, and the tests themselves should not change.

Today each of these classes carries its own `@RunWith(RobolectricTestRunner::class)`. Each also has a `start = AppStart(...)` field over `RuntimeEnvironment.getApplication()`, a companion `@BeforeClass` that calls `AppStart.bindRealServices()`, and an `@After` that calls `start.stop()` and then `stopKoin()`. HomeMenuTest, AppStartTest, CardAndReviewTest, ApplyThroughLoginTest, WorkerDayTest and RegistrationFromLandingTest all repeat this word for word. Most of them also declare an `app` field.

I'll move it into an open base class, `AppTest`, in the start package next to `AppStart`. JUnit runs `@RunWith` on a superclass, and it runs an inherited `@BeforeClass` and `@After`, so a base class fits better than a rule per file. A Kotlin companion object's `@JvmStatic` method becomes a static method on the base class, and JUnit finds such static methods on superclasses. The base class can therefore keep the class-level binding in a companion `@BeforeClass`, as the test classes do today. The base must keep `app` and `start` visible to subclasses under the same names, because bodies like `home()` use them directly. ApplyThroughLoginTest and WorkerDayTest still import `AppStart`, probably for other static calls, so `AppStart` itself stays as it is. Each subclass loses its own runner, lifecycle and Koin imports. No new test is needed. The existing suites must still pass unchanged, which shows the setup and teardown are still wired.